Several REST test classes each carry their own small helpers: one to build a JSON request body from key/value pairs, one to attach that body to a request, and the same `.getJSONObject("data")` or `.getJSONArray("data")` unwrapping after nearly every call. The LDAP sync test is one of them. The copies have drifted apart in name and shape, and they make every assertion longer than it needs to be. These helpers should live once in the shared REST test support and be used the same way in every test class. Test behaviour must not change.

The LDAP sync test currently defines a private static `map(Object...)` that fills a `LinkedHashMap` from alternating keys and values. It also defines a private static `json(request, body)` that sets the JSON content type and serialises the body with fastjson. Almost every request goes through `call(...)` and then `.getJSONObject("data")`, or `.getJSONArray("data")` for the log details. Other test classes have the same needs and solve them their own way, for example with a `js(...)` builder, or with a body helper and string-array users. So the duplication is not limited to this file.

The shared support class now provides these pieces. `data(request)` and `list(request)` call and unwrap the data object or array. `json(request, body)` is protected static, sends a String unchanged and serialises anything else. `body(Object...)` builds an ordered `JSONObject`. My job here is to delete the local `map` and `json` and route the test through the shared versions. Every `call(x).getJSONObject("data")` becomes `data(x)`, and the one `getJSONArray("data")` becomes `list(x)`. I keep `call(...)` wherever the whole result is needed, as in `guids(call(...))` and the bare modify/delete calls. That is also why I add helpers next to `call` rather than changing what `call` returns.

I need to check that swapping `map` for `body` keeps compiling and keeps its meaning. `appBody`, `userTaskBody` and `task(app, body)` are typed as `Map<String, Object>`. `JSONObject` implements that interface, so declarations, `putAll`, and `putIfAbsent("name", ...)` in `task` keep working unchanged. `userTaskBody` is static, and a protected static method on the superclass is reachable from it. A local variable called `body` next to a method called `body(...)` is legal in Java, because variables and methods are looked up separately, so `body.putAll(body(pairs))` reads oddly but resolves correctly. The group-sync test passes `body(...)` straight into `task`, which is fine for the same reason.

Then there are the edge cases of the shared `json`. This file never passes a raw String body. It passes maps and, for task deletion, an `Arrays.asList` of guids. Both take the `JSON.toJSONString` branch, exactly as before. Key order stays insertion order, because `new JSONObject(true)` is ordered, just as the `LinkedHashMap` was. Some tasks are built with a null `dbTable`, such as the REST-backed user task. fastjson probably drops null values when serialising either a plain map or a `JSONObject`, so the wire body should be the same. I'll still check that the REST sync test behaves as before rather than assume it.

Afterwards the imports must be trimmed. `JSON`, `LinkedHashMap`, `MediaType` and `MockHttpServletRequestBuilder` become unused. `JSONObject`, `Map`, `List` and the other imports stay. Other test classes get the same treatment separately: dropping their own `js`/`json` copies and their `MediaType` imports. The support class also gains shared `realm()` and `user(...)` helpers, which matter to those classes but not to this one. I should make sure nothing in this file already defines a method with a clashing signature.

No production code changes, so the test that pins this down is the existing suite itself. The app, task, sync, REST sync, group sync and log tests must pass with the same assertions they make today: ordering by `sortNo`, pinyin initials, the `syncConflitStrategies` keys, the duplicate-task naming, and the log detail types 12, 13 and 14. Running this class together with the other refactored REST test classes confirms that the shared helpers behave the same as the local copies they replace.